When a read-count update task holds several entities, the task's callback fires once per entity instead of once for the whole batch. Callers get repeated completion signals and may treat the task as done while async work for other entities is still running. The callback should fire exactly once, after every entity has been handled.

Right now ReadCountTask loops over entities.values() and switches on each entity's type. One branch starts an async request whose callback calls ReadCountTask.this.finish(cb, status, desc). The other branch does its work inline and calls finish(cb, 0, strings[0]) directly. So finish runs once per entity, and with mixed types the synchronous completions can arrive before the async ones. The empty-map case already returns early through finish, so it needs nothing new.

I'll keep a counter set to entities.size() before the loop and decrement it in every completion path. Only the caller that brings it to zero calls finish. The async callbacks may run on other threads, so an AtomicInteger fits better than a plain int. A consequence worth noting is that the last completion decides the reported status and desc, so an earlier async error would be lost. I'll keep that behaviour for now.

I should check that each switch case decrements the counter, including any default path. If a case doesn't, the counter never reaches zero and finish is never called. ReadReceiptTask has the same per-entity finish pattern over receipts, so it gets the same fix. A test should feed several entities of mixed types and assert the callback is invoked exactly once, only after all async callbacks have returned.